The bottom-sheet fragment for picking a coverage area refers to event-bus, view-model and creation-extras types through names that don't match the libraries the app actually uses: an EventTracker class, a class called n_2 with a method p, and a ViewModelExtras type. Its sibling bottom sheets have the same problem. The fragment should use the standard greenrobot EventBus, the AndroidX ViewModelProvider and AndroidX CreationExtras. That way it builds against the real dependencies, shares one event bus with the rest of the app, and keeps the sticky coverage-area selection and operational-area broadcasts working.

Right now the fragment gets its event bus from EventTracker.getDefault(). It uses that bus to register in onStart and unregister in onStop, to remove the sticky CoverageArea in onDeliveryAddressSelected, and to post the operational area id after a successful save or a confirm. Its view model comes from new n_2(this).p(CoverageAreasViewModel.class), and getDefaultViewModelCreationExtras is declared to return ViewModelExtras. The @Subscribe annotation and ThreadMode already come from org.greenrobot.eventbus, so the subscriber is annotated for one library but registered on a bus typed as something else. I can't tell from the code what n_2 and p are meant to be. Reading the call, they play the role of a view-model provider and its get method.

The fix is to point every one of these references at the real API. That means EventBus.getDefault() for register, unregister, removeStickyEvent and post. It means new ViewModelProvider(this).get(...) for the view model, and CreationExtras as the return type of the extras override. The other bottom sheets get the same treatment: AddDeliveryAddressFromProfileBottomFragment, DeliveryAddressBottomFragment and the sibling class named BottomSheetDialogFragment. Those also swap their custom sheet dialog classes for Material's BottomSheetDialog and BottomSheetDialogFragment. I could keep a thin EventTracker wrapper that delegates to EventBus, but that leaves two names for one bus. Whoever posts the sticky CoverageArea must use the same default instance this fragment registers on, or the selection never arrives. Using EventBus directly everywhere removes that risk.

The return type of getDefaultViewModelCreationExtras matters beyond style. With the wrong type the method doesn't override the Fragment method, so the override fails to compile. It still returns EmptyViewModelExtras.INSTANCE from the extras package. I need to check that this object really is a CreationExtras, or the override won't type-check. The BottomSheetBehavior calls C(true) and E(5) stay as they are. The comment marks 5 as the hidden state; the names C and E are unclear, and I'm leaving them alone in this pass.

Behaviour has to stay the same in a few places. The sticky event must still be removed as soon as it arrives, so reopening the sheet doesn't re-confirm an old selection. registerForEvent-style pairing in onStart and onStop must stay balanced on the same bus. The save path still assumes address is already set, and the confirm path still guards on address != null. Both need to post the operational area id on the shared bus so other screens react.

A test should post a sticky CoverageArea on EventBus.getDefault() before the fragment starts. It should then check that onDeliveryAddressSelected runs, the confirm button becomes enabled, and the sticky event is gone afterward. A second check should subscribe a probe to Integer on the default bus and confirm that pressing confirm with an address delivers its operational area id. A third should confirm that the view model is scoped to the fragment through ViewModelProvider and that init runs once.